The paid-purchase test checks that an order is verified, delivered and consumed, but it never checks that a successful first purchase reports the "first_purchase" event to Facebook app events. Without that check, the event could quietly stop firing and marketing attribution would break unnoticed. The test should confirm the event is sent.

The test paidPurchaseIsOrderedVerifiedDeliveredAndConsumed logs in as a guest, pays for "gold60", drives the purchase screen, then asserts that the checkout is finishing, that the pending order file "order1" is gone, and that the store holds no owned items. None of that covers the analytics side. I'd rather observe the event through the SDK's own logging than mock the app events logger. That exercises the real call path, and the project probably has no seam to inject a logger anyway. So at the start of the test I turn on FacebookSdk debug mode and add the APP_EVENTS logging behavior. Under Robolectric those logs land in ShadowLog, which I expect the test already has imported.

After the consumption wait, I assert that some entry under the "FacebookSDK.AppEvents" tag contains the quoted name "first_purchase". The quotes keep it from matching a longer event name. The SDK may flush events asynchronously, so a check placed before the consume await could be flaky. Putting it last gives the event the most time to be logged. Debug flags are static, so they might leak into other tests. That probably does no harm, but it is worth keeping in mind.